The view callback that receives each page of recommended products has a name that suggests it shows or replaces the list, but it is used to add a page to what is already there. It should be renamed so the name says it appends, and the presenter's comments should match.

After a page of results loads, the presenter moves `result.getData().getRecords()` into a `RecommendData` so the view callback takes a single type. It also sets `pageIndex` to 2 on refresh and otherwise increments it. It flags the last page when the record count is below `pageSize`. The comments describing this hand-off name the callback `showRecommend`. I am renaming that callback to `appendProducts` in the view contract, so these comments would otherwise point at a name that no longer exists. I prefer a rename to only adding a note that it appends, because readers of call sites see the name, not the note.

The change here is only to comment text. The paging logic and the end-of-list rule stay as they are. A page of 10 records still passes true. A full page of exactly 16 still passes false, so a later page, possibly empty, marks the end. The actual call site, the view interface and its implementations still need checking so every reference uses the new name. A test should pin down that the renamed callback receives the same data and last-page flag as before, for both a short page and an exactly full page.